The logo update task's constructor takes its country list under a singular name, `country`, while the field it fills is `_countries`. That misleads callers about what to pass. The parameter name should reflect that a list of countries is expected, and the channel-matching loop should be tidied without any change in behaviour.

The AsyncTaskUpdateLogo constructor takes a String named `country` and stores it in `_countries`, which is later passed to DianShiChannelLogoParcel.writeRequest. The value seems to carry several countries, so the singular name is the odd one out. Renaming the parameter to `countries` brings it in line with the field and with how it is used. This is a source-level rename only. Java callers pass arguments by position, so no call site needs to change and the constructor signature stays the same.

While I'm in this file, the loop in the background work declares a MatchChannel `m` outside the loop and reassigns it on each iteration, only to add it to matchChannels right away. I'll construct each MatchChannel inline in the add call and drop the extra variable. Field order and values stay the same, so the request built from matchChannels is unchanged. Nothing else needs to change. A test could check that the request string from writeRequest is the same for a given channel list before and after, and that an empty channel list still gives an empty match list.